The presenters that listen to FFmpeg progress wrap each lambda in an explicit `(StatisticsCallback)` cast and import the interface only for that cast. This noise makes the progress code harder to read. It should be removed wherever it appears, and no behaviour should change.

In this presenter the progress listener is a lambda passed to `Config.enableStatisticsCallback`, cast to `StatisticsCallback`. The lambda turns ffmpeg's elapsed time into a fraction of the source duration and emits it as a Double. The cast adds nothing. `enableStatisticsCallback` probably takes only that functional interface, so the compiler can infer the lambda's target type. Once the cast is gone, the `StatisticsCallback` import is unused and should go too. The lambda body stays as it is, so the progress values and the Double-versus-Integer distinction the subscriber relies on are untouched.

I am making the same cleanup in the other presenters and fragments that use this pattern, and the refresh and load-more listeners have the same redundant casts. Before dropping a cast I still need to confirm there is no overload of `enableStatisticsCallback` that would make the call ambiguous. A test would only need to confirm that compilation succeeds and that the progress emissions are unchanged.